The data-binding classes in the store and reader modules, such as StoreCompNormalBinding, refer to their layouts through an `R$layout` import instead of the normal `R` class. That reference is not the form the rest of the Android code uses, and these sources may not compile cleanly. The binding classes should resolve their layouts through each module's standard `R` class, so they build like ordinary Java sources. Inflate and bind should keep their current behaviour.

Right now StoreCompNormalBinding imports `com.dz.business.store.R$layout`. Both `inflate` overloads and `bind(View, Object)` pass `R$layout.store_comp_normal` to `inflateInternal` or to `bind`. `R$layout` is how the nested layout class is named at the binary level, not how Java source normally refers to it. This is an unusual way to reach the id, and it is unclear whether every toolchain resolves it. Source code normally imports `R` and writes `R.layout.store_comp_normal`. The reader and store bindings that change alongside this one, ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding, StoreVideoColumnTitleCompBinding and ReaderCompBookCoverBinding, follow the same `R$layout` pattern. So the fix should be the same mechanical edit everywhere, not something special to this file. Other binding classes probably follow the pattern as well and still need a look.

I'll import the module's own `R`, which here is `com.dz.business.store.R`, and qualify the id as `R.layout.store_comp_normal` at every use. Importing the nested `R.layout` class directly would also work, but qualifying through `R` matches the usual convention and keeps the pattern the same across modules. Nothing else in the method bodies changes: the null parent with `attachToRoot` false in the one-argument inflate, the cast in `bind`, and the deprecation markers all stay. The check that matters is that the module compiles. A test should inflate and bind store_comp_normal and confirm that a StoreCompNormalBinding comes back with its child views populated, which shows the same layout id is still being passed.